The monthly performance screen starts a network request for weekly/monthly performance data and never cancels it. If the user leaves the screen or the fragment's view is torn down before the response arrives, the result still comes back and is handled against a view that no longer exists. That can crash the app or leak the fragment. In-flight requests should stop when the fragment's view is destroyed.

Right now the request built through APIClient and StudentAPIInterface.getWeeklyMonthlyPerformance is subscribed on the io scheduler and observed on the main thread, and the Disposable returned by subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle. When the response or an error arrives after the view is gone, handleResult or handleError still runs on the main thread. Those handlers probably touch mBinding, the RecyclerView or the progress bar, which by then refer to a destroyed view. The subscription also keeps references back to the fragment, so it cannot be collected until the call finishes.

I'll hold a CompositeDisposable as a final field, add the subscription to it, and clear it in a new onDestroyView override before calling super. I'm using clear() rather than dispose() because the fragment instance can survive inside the ViewPager and build a new view later. A disposed composite would immediately dispose anything added afterwards, while a cleared one accepts new subscriptions. onDestroyView is the right hook because the callbacks depend on the view, not on the fragment object. The odd map(response -> response) and the try/catch around building the request stay as they are. A test should destroy the view while a request is pending and check that handleResult and handleError are never called. It should then recreate the view, trigger a load, and confirm the new subscription still delivers.